Across the view models (the schedule screen, the reporting, voting, visit, file-sync and user-info screens), the loading-dialog hooks passed to doOnSubscribe are built on the project's own RxConsumer type from the unnamed package rather than RxJava's standard Consumer interface. We want these call sites to depend on RxJava's own functional type directly, so the view models rely on the standard library type and not on a project-local one, while the loading behaviour stays exactly as it is.

Right now AddScheduleViewModel imports unnamed.RxConsumer and passes new RxConsumer<Disposable>() to doOnSubscribe in three places: queryScheduleUser, selectAllDeptUser, and the schedule-submit call. Each accept(Disposable) just calls showLoadingDialog(). The same pattern sits in RelevanceFilesViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel, NewFinancingClientViewModel, SelectUserTaskViewModel and others. doOnSubscribe takes io.reactivex.functions.Consumer, so RxConsumer is probably just a thin subtype or equivalent of it. I still need to confirm that it adds no behaviour, such as logging or error handling, that these callers depend on.

The change is mechanical. I swap the import for io.reactivex.functions.Consumer and rename each anonymous class, leaving the accept bodies and their throws Exception clauses as they are. I could have wrapped things in a new helper or moved to lambdas. But renaming the type keeps each hunk tiny and reviewable, and it matches the anonymous-class style already used everywhere. A lambda would also change the formatting in every file for no gain.

Edge cases: a file might already import a different Consumer, for example a binding consumer, which would clash by simple name. WxFileViewModel imports BindingConsumer, which has a different name, so it is fine, but I'll check each file. Whether RxConsumer itself can be deleted depends on whether other callers still use it, and that still needs a look. There is no new logic to test. The check is that the project compiles, and that each affected screen still shows the loading dialog when its request subscribes.